The table, ordering, member and goods-search code calls string helpers from StringUtils2 in commonutils, while other helpers come from a different class in the same package. Having two overlapping string-utility classes in use is confusing, and it keeps the duplicate helper alive across modules. The goal is for these callers to stop referencing StringUtils2 and use the one standard string helper instead. Behaviour must not change: empty-id checks, keyword search, order matching and the joined table-name reminder text should all work exactly as they do now.

In this class, StringUtils2 is used in a handful of places. isEmpty guards the order id before the three lookup maps are filled after opening a table, decides whether the preloaded area data may be used (together with the optimisation flag and a null pushTime), and makes getTableBaseIdByOrderId return -1L for an empty id. It also short-circuits searchTableResult for an empty keyword, cleans the keyword inside the search emitter, and makes isStringSimilar return false when either side is empty. joinIterable joins table names with "、" in makeServiceFeeReminder. Every other commonutils import here, such as EmptyUtils, MoneyUtils and ThreadUtils, already points at the ordinary classes, so StringUtils2 is the odd one out.

The need is consolidation rather than a bug fix. Keeping two string helpers means every call site has to choose between them, and the second one probably exists only for historical reasons. I want every caller to go through StringUtils. That means swapping the import and switching each call to the same-named method on StringUtils, without touching the surrounding logic.

I could wrap StringUtils2 in a delegating shim, or replace the checks with inline null and length tests. Both have drawbacks. A shim keeps the duplicate name alive. Inlining spreads the null handling over dozens of sites and invites small differences. A direct rename to methods with the same names and argument order keeps each call readable and easy to review. It depends on StringUtils offering isEmpty(String), joinIterable(separator, iterable) and contentEquals(a, b) with matching signatures. Before I rely on that, I need to check the class itself.

The risk is in the semantics, not the syntax. If StringUtils.isEmpty treated whitespace-only strings as empty while StringUtils2 did not, or the reverse, then several results would change: getTableBaseIdByOrderId, the preload branch for a blank areaName, and whether a search starts for a keyword of spaces. The search code already trims before its second check, so keyword search is less exposed, but the order-id and areaName checks are not trimmed. joinIterable also has to behave the same for a null or empty list and must not add a trailing separator. The reminder's truncation to 170 characters depends on the joined length. In the other files, contentEquals must stay null-safe, because TradeUIActionMapper and KdsMessageHandler pass ids that can be null.

The same substitution is needed in every file that imports StringUtils2. That includes TableSelectPresenterImpl, KdsMessageHandler, BaseVerifyMemberPresenter, TradeUIActionMapper and GoodsMenuRepositoryImpl, and probably more beyond those. After the change a project-wide search for StringUtils2 should find nothing. Whether the class itself can then be deleted still needs a look at any remaining external users.

Tests should pin the behaviour at these edges. getTableBaseIdByOrderId should return -1L for null, empty and unknown ids, and the stored value for an id that was recorded. searchTableResult should emit an empty list for null and empty keywords. isStringSimilar should reject empty inputs. makeServiceFeeReminder should produce the same joined, truncated text for a long list of names. On the dealing side, isOrderMismatch should be exercised with null data.orderId and targetOrderId, and the member verify check with both ids empty. Whitespace-only inputs deserve an explicit case so that any difference in isEmpty between the two helpers shows up as a failing test rather than a silent change.